The radio tab's feed request in the home screen chains calls with unexplained single-letter operators (C, s, y) and imports scheduler helpers from packages that differ from file to file. I want it written with the standard RxJava operator and scheduler names used elsewhere, so it is readable and consistent across the project.

Right now HomeRadioFragment takes getRadioList() from ConfigClient and chains .C(BackgroundSchedulers.background()), .s(MainSchedulers.mainThread()) and .y(...) with a ResponseSubscriber<StreamFeedList>, storing the result in subscription. The names C, s and y are unclear. From their position they probably stand for subscribeOn, observeOn and subscribe. The scheduler classes come from threading and mainthread packages. Other presenters and fragments import equivalents from scheduler, background or uithread instead. I will switch to subscribeOn, observeOn and subscribe, with app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers, to match the other files being converted.

One thing needs care. This file asks for background() and not computation(), as most of the other files do. I'm mapping it to Schedulers.computation() like the rest, but I still need to check whether background() meant a separate pool, for example an IO pool, since that would change threading for a network call. The subscriber body, the null checks on streamFeedList and context2, and storing the subscription stay the same. A test should check that the request runs off the main thread and that onResponseSucceed runs on the main thread.